Language files whose locale includes a country, such as Language_pt_BR.properties, are filed under the wrong locale: only "BR" is used, so getLangMsg("pt_BR", …) finds nothing. The whole locale after the base name should be used, so regional translations load.

Today the loader takes the locale id from the full resource path. It cuts from the last underscore to the last dot. For Language_fr.properties that gives "fr", which is fine. For Language_pt_BR.properties it gives just "BR", and those messages end up under a locale nobody asks for. Working on the whole path also means directory names become part of the search. That probably works now only because the file name has an underscore of its own.

I take just the file name with new File(resourceFile).getName(). I cut from the first underscore to the last dot, so "pt_BR" stays whole. This assumes the base name has no underscore. "Language" has none, but a base name such as My_Lang would now break, so that limit is worth noting. The FileInputStream still opens the full path. A test should write Language_pt_BR.properties, reload, and check getLangMsg("pt_BR", "hello").